When the app language is Marathi or Tamil, the main screen's header shows the exam screen's title rather than the main screen's. Every other language shows its own main-screen title. Marathi and Tamil users should see the correct heading for the screen they are on.

In MainActivity, the language branches fill the toolbar text `tv` and the card titles from per-language string holders. The Marathi and Tamil branches set `tv` from `exam_activiy`, while the other languages use `main_activity`. A comment even records the difference, but nothing explains why those two languages should read differently. It looks like a copy-paste slip, not intent. The fix is to read `marathi.main_activity` and `tamil.main_activity` and drop the comment that describes the odd behaviour. I should probably check that both holders define `main_activity`, since the other languages rely on it.

The same slip appears elsewhere. Main2Activity has it for Marathi and Tamil. SettingActivity has it for Kannada, Malayalam, Marathi and Tamil, including the language-change handlers. processDrivingLicenseActivity and QuestionBankActivity have it for several languages too. Each of these should use the key that matches its own screen. A test should select Marathi and then Tamil and check that `tv` shows the main-activity string, not the exam-activity one.